The voice verification code request on the registration screen no longer lines up with what the API service returns. The server now wraps its responses in an outer envelope, so the call has to accept that wrapped shape. Otherwise the screen fails to build or misreads the result, and users cannot get a voice code while registering.

In RegisterActivity, the voice code request calls NetWorkManager.getApiService().getVoiceCodeResult with the bearer token, the phone number, type "4", a timestamp and an md5 signature. It treats the result as an Observable<BaseInterResult> and runs it through SchedulerProvider's applySchedulers typed for BaseInterResult. The service declaration probably now returns BaseOutResult<BaseInterResult>, so the local variable's type and the scheduler's type argument have to follow. I am changing both of them and importing com.rentetia.net.BaseOutResult.

The subscriber stays a DefaultObserver<BaseInterResult>. That only works if DefaultObserver unwraps BaseOutResult and passes on the inner value, or if the chain maps the envelope somewhere. I still need to check how DefaultObserver handles the outer wrapper, including error codes carried there. The other endpoints used on this screen and on the login screen probably need the same adjustment. A test should make sure the voice code success path still runs and that a failure reported in the outer envelope reaches the error handling.